Several shared statics and a parameter in the bill screen have names that hide what they are for. pendingCount really holds the new cover count typed into the covers dialog. pendingItems really holds the free tables listed for a table move. The fiyat parameter of addItemToBasket is actually a quantity. These names mislead anyone reading the cover-change flow or the table-move dialog, so each should be renamed to match its purpose, with no change in behaviour.

In the cover-change listener, the typed value is added to the current count and stored in the static FrmAdisyonActivity.pendingCount. If the total is at or below the current count, the entry is rejected. Otherwise BillMiscTask mode 0 receives it as params[2]. On success, that task's completion reads the same static, not params[2], to set kuver and txtKuver. So this field is the new cover total, and I am renaming it to newCovers. I am not switching the task to read params[2]: that would be a behaviour change, and the task's comment states that the field must already be set before the task runs. The listener already assigns the field before it executes the task, so ordering is unaffected.

The rename touches the declaration, the write and both reads in the listener, and both reads in BillMiscTask. Alongside it, pendingItems becomes freeTables. It is the list ServerTask clears and refills with tables whose status is 0 or less for the move dialog. The fiyat parameter of addItemToBasket is assigned to orderDetail.quantity, so I am calling it quantity. I am also dropping the unused siparisKodu local in the hold toggle; the comparison stays as it is. I should search the project for any other references to the old names. Since nothing functional changes, a test only needs to check that a valid cover entry still updates kuver and txtKuver, and that an entry not above the current count still shows the toast.